On a post's detail screen, comments load ten a page. Once the reader pages past the last comments, the list is marked as having no more data. If the reader then writes a comment, the list reloads to the first ten, but loading further pages stays blocked. The rest of the comments, including the new one, can't be reached. Paging should work again after a comment is posted.

In DynamicDetailActivity, showDynamicDetail finishes the refresh, turns on load-more with setEnableLoadMore(true), and hands the first comment page to onLoadCommentData. When a later load-more finds nothing more, the refresh layout probably goes into its no-more-data state. Enabling load-more again does not clear that state. So when writing a comment brings the detail back through showDynamicDetail, the first ten comments return but paging stays stuck. My fix is to chain resetNoMoreData() onto the enable call in that same spot. Every fresh first page is the point where "there may be more" becomes true again. Resetting there covers a new comment, a pull-to-refresh, or any other path that reloads the detail, so I don't need to patch each caller.

The test extends the twelve-comment case under a new name. First it pages past the end until the layout is idle and autoLoadMore returns false. Then it writes a comment through the input dialog. It checks that the count reads "13评论" and the adapter holds 10 comments. Finally it checks that one more load-more brings the adapter to 13 comments.